The test helpers quietly bend their behaviour. Typing null into a field is silently skipped instead of setting it, and status checks on "challengerid" paths switch to POST. Both can hide what the app and the endpoint really do. The helpers should act plainly and predictably, so the tests check real behaviour.

Right now `type` only calls `setText` when the text is non-null, so a test that passes null leaves whatever was already in the field. That is a silent no-op rather than a clear outcome. `status` opens a connection to the local snapbatch URL and switches the method to POST whenever the path contains "challengerid". Any status assertion on those paths therefore measures a POST, not the default request, and the special case is buried in a generic helper. I drop both special cases. `type` always calls `setText`, so passing null probably clears the field as a TextView normally does. `status` always uses the connection's default method, adding only the bearer header when a token is given.

The same idea applies to `dialogText` in the IGIHostTest helper. It drops the redundant `shadowOf(...) != null` guard and relies on the `instanceof AlertDialog` check alone. The callers of `type` that pass null, and the status checks on challengerid paths, still need a look. Their expectations may rely on the old behaviour. Tests should pin that null input clears the field and that challengerid status codes reflect a plain request.